The scrollable content area in this screen builds its vertical-scroll modifier through helpers on MathKt. The names don't say what the helpers do, and the calls pass a trailing flag argument. Scroll setup should read as plain Compose, matching the other scrolling screens in the app, so the scrolling behaviour is easy to check and maintain.

Right now the weighted content column gets its modifier from MathKt.verticalScroll(modifier, MathKt.rememberScrollState(0, composer, 1), 14). That is then padded with 24f at the bottom and given weight 1.0f with fill true. Per the existing comment, only this column scrolls, and the support rows and close button come after it. The MathKt wrappers and the magic 14 hide that this is ordinary vertical scrolling, and several other screens use equally opaque helpers for the same job. So I'm moving all of them to androidx.compose.foundation's verticalScroll extension and rememberScrollState. I'm not adding another local wrapper. The trailing 14 looks like a defaults mask, so the Compose defaults should cover it, though that still needs a check.

The padding, weight and initial scroll position of 0 stay as they are. Only the two foundation imports are new here. The related screens change the same way: TwoActionButtons, ProductSheetContent, AppUtils, the form in l, and ReviewScreenLambda. A test should confirm the content still scrolls while the close button stays pinned below it.